Right now any player can run `/wayora trust` and `/wayora trustreset`, which lets anyone change villager trust levels freely and acts like a cheat. These two subcommands should be limited to operators at the usual cheat permission level. The party and village subcommands should stay open to everyone.

The `wayora` root is built with `Commands.m_82127_` literals. Right now none of the subcommands has a permission requirement. As a result `trust`, which takes an optional amount from 1 to 1000 or defaults to 1 through `addTrustAll`, and `trustreset`, which calls `resetTrustAll`, run for every player. I want to gate just these two literals with a `requires` predicate that checks permission level 2 through `m_6761_`, the same level vanilla uses for cheat commands. A single check on the root would also block the party response subcommand, which `PartyNetwork.InviteToPartyPacket` probably sends on behalf of ordinary players, and it would block the village commands as well. That is why the check belongs on each trust literal separately.

Because `requires` sits on the `trust` literal, it covers both the bare form and the form with an amount. A test should show that a non-op gets an unknown-command response for both trust forms and for `trustreset`. It should also show that a level-2 source can run them and that the party and village commands still work for non-ops.